Random damage selection misbehaves whenever a level's configured probabilities do not add up to 100. The roll can land beyond every entry, or some entries become unreachable. Selection should follow each level's configured weights relative to one another, whatever their total.

Right now the method picks a config row from LEVEL_DAMAGE_CONFIGS, clamping the index with Math.min(level - 1, length - 1). It rolls RANDOM.nextDouble() * 100 and walks the entries, adding entry[1] to probabilitySum until the roll falls inside. That only works if each level's second column sums to exactly 100. If a level sums to less, rolls above the total match no entry and drop to whatever fallback follows the loop, which I still need to check. If it sums to more, the tail entries can never be hit.

I'd rather not hand-correct every table and hope they stay at 100. Instead I'll sum entry[1] over the chosen config and roll in [0, totalWeight). The probabilities then act as relative weights, and tables that already total 100 behave as before. If totalWeight is zero, the loop picks nothing and the post-loop fallback needs a look. A test should feed a level whose weights total something other than 100 and confirm every entry can be selected and nothing falls past the end.